Wither skeletons that roll a bow when they join the world are supposed to fight as archers, but all we verify today is that the bow ends up in their main hand. Nothing checks that they actually shoot, and a skeleton that holds a bow while still walking up to melee is wrong for players. The wither-bone drop is also only checked in isolation, not on a real death. I want a bow-wielding wither skeleton to hurt a player from range, and killed wither skeletons of both kinds to drop wither bones and never plain bones.

Right now the `bows` helper creates `count` skeletons of a type and adds them to the level. It counts how many already hold a bow, posts an `EntityJoinLevelEvent` for each one, and asserts the count is unchanged, which means the bow is rolled only once. It returns only that number. The test then checks that between 20 and 100 of 200 vanilla wither skeletons hold a bow and that none of 40 soulful ones do. The check stops at what is in the hand. A wither skeleton's attack goal is probably chosen from its weapon when it spawns, so a bow handed over afterwards may leave it on the melee goal, and this test would still pass.

To cover that, the helper has to return the skeletons themselves, not a count. I'll switch it to a `List<WitherSkeleton>` and build the before and after selections with `toList()`. Comparing the two lists with `assertEquals` still proves the roll is stable, and it is stricter than comparing counts, because it also checks that the same individuals keep their bows. The helper should also discard every skeleton without a bow, so the melee ones can't walk over and hit the player. Callers that only care about the number use `size()`.

The new test keeps the first bow holder and discards the rest. It lays a floor with `TestGame.floor(level, 69, 12)` and puts the archer at (10, 70, 0). It then ticks the level until the player loses health, with a cap of 600 ticks. A shot comes roughly every 40 ticks and some arrows miss, so the cap leaves room for many attempts without making the test fragile. Damage alone doesn't prove a ranged attack, so the test also asserts that the skeleton is still more than 8 blocks from the player afterwards. If it had closed in and swung, that assertion fails. An edge case is an empty bow list. The range assertion on size rules that out before `get(0)` is reached. The soulful-type call also adds skeletons, but with no bows they are all discarded.

The bones test goes through `bonesDropped`, which probably reads drops without a real death. That wouldn't catch a drop path that only runs when an entity dies in the world. I'll replace it for both wither types with a loop. Each iteration spawns 20 skeletons at the origin, kills them, and collects the `ItemEntity`s inside a small box around the origin. At least one must be a wither bone and none may be a vanilla bone. Then the drops are cleared so the next type's results don't get mixed in. The 20 kills are there because bone drops are random.

The old exact count of 3 for soulful skeletons goes away. Drop counts are random under real deaths, so "some wither bone, no plain bone" is the claim I can make reliably. The skeleton-horse check stays on `bonesDropped`, since it only confirms that non-wither bones are untouched.

On the production side, the bow-equip logic probably needs to make the skeleton re-evaluate its attack goal after the bow is set, perhaps through the skeleton's weapon-goal reassessment. I still need to look at whether the drop replacement is already applied on real deaths or needs a change too.